When Main starts, its first sync with the server finishes after the home list is already on screen, and the list is not refreshed. On a slow network the user sees whatever the store held before the sync, such as one magazine instead of two, until the screen is left and reopened. The home list should update itself as soon as Main's first sync completes. The test helper that starts Main should also stop hiding this by forcing a pause and resume before it checks the list.

Main starts a GarrerenJson sync with itself as the callback, but its onTaskCompleted does nothing. FragmentHistory only refills its list from its own onTaskCompleted, and that runs only for the sync it starts in reload. So data that arrives from Main's sync reaches the database and never reaches the list. The test helper startMainSynced covers this up. It waits until MagazineDataSource holds two magazines and then calls pause().resume(), so the list rebuilds from the store and the check passes for the wrong reason. My fix is to make Main's onTaskCompleted look up the fragment in R.id.container and, if it is a FragmentHistory, pass the completion on to it. That reuses the existing refill path. I prefer this to having the fragment poll or reload on resume, because it keeps one place that turns a finished sync into a visible list.

The helper has to reproduce the slow network. It holds the AsyncTask work that setup starts by using ShadowPausedAsyncTask.overrideExecutor with a list. It then clears the override and replays the held runnables on SERIAL_EXECUTOR. After that it waits on the adapter count of history_list_view instead of the store, and returns the controller without any pause or resume. The sync helper that lived privately in HistoryTest moves into the shared helper class as a public sync(), so other tests can seed the store.

In MainTest, I seed the store with a full sync and then delete mag_id 12. That way the list first shows only part of the data, and reaching a count of 2 proves that Main's own sync refreshed the list. A case to keep in mind is the sync finishing while another fragment is shown. The instanceof check skips that case, and the fragment will probably load from the store when it is shown again.